In SoundboardService, the noisy-audio receiver and the playback-error callback use one-letter names (`i` and `s`). These are hard to read and search for. The names should say what the values are, and the service's behaviour must stay exactly as it is.

The anonymous receiver in SoundboardService listens for AudioManager.ACTION_AUDIO_BECOMING_NOISY. When it fires, it builds an Intent for the soundboard PAUSE action aimed at AudioService. It sets the IGNORE_PAUSE_IF_STOPPED extra to true and passes the intent straight to onStartCommand. That intent lives in a local called `i`, which reads like a loop counter. The onPlaybackError override, which is final and has an empty body, takes a String named `s`. I'm renaming the local to pauseIntent and the parameter to message, because those describe what each value is.

This is a pure rename. The action string, the extra key and value, the target class and the onStartCommand arguments all stay the same, so nothing outside this file needs to change. Renaming a parameter doesn't change the override's signature, and the method body stays empty. No new test is needed. The existing behaviour should just pass unchanged: on a noisy broadcast, the service still receives the pause action with the extra set.